The Tars-listener filtering that keeps this non-Tars program from loading a Tars server config lives twice, once in the application's main method and once in the test context loader. The two copies can drift apart. Both should share one definition, so tests and production always drop the same listeners.

Today NoTarsContextLoader overrides getSpringApplication. It takes the SpringApplication from super and replaces its listeners with a filtered list that drops every listener whose class name starts with "com.qq.tars". IComAsstApplication.main repeats that same stream filter inline on a new SpringApplication. If someone changes the prefix or the rule in one place and forgets the other, the tests stop matching the real startup. That is the problem.

I'm putting a package-private static helper on IComAsstApplication. It takes a SpringApplication, applies the filter, and returns the same instance. The test loader lives in the same package, com.vallemex.icom.asst, so package-private access reaches it without widening the API. Returning the instance lets main chain straight into run(args). The loader then just wraps super.getSpringApplication(), and its Collectors import goes away. A test should confirm the loader's application carries no com.qq.tars listeners while the other listeners stay.